The label classes used for floating and sized text labels now expose their accessors under new names: position, remaining time, and the value handed to the tooltip renderer alongside alpha. The page cache's drawing code still calls the old accessors, so it no longer builds. I want it to build again against the current label API and to draw exactly as before. Floating labels should still fade and rise, expire when their time runs out, and keep frames coming while alive. Stacked non-fading labels should still line up from the first label's position.

The page cache draws three groups of labels. The fading list is walked from the end so that removals leave lower indices in place. Any `FloatingText` whose time left is 0 is dropped. Otherwise its screen point is read, then it is advanced by `elapsed`, then its alpha and float offset are read and passed to `TooltipRenderer.drawTooltipAlpha`, and `more` is set. The non-fading `SizedTextLabel` list takes its base y from the first label's screen point. The last loop handles `TextOverlayItem` entries and branches on whether each one is a `FloatingText`. The time, position and float offset reads use the old accessor names, which the label classes no longer provide.

This is a rename, not a change in behaviour, so I'm mapping each call onto its new name: the time check becomes `getRemainingTime`, every position read becomes `getPosition`, and the final argument to `drawTooltipAlpha` is read through `getScale`. I still need to confirm that `getScale` returns the same quantity the renderer's last parameter expects, since the old name described an offset. I'll keep the call order as it is, position first and then `advance`, then alpha and scale. `FloatingText.getPosition` computes its rise from `elapsed`, so reading it after advancing would move labels one step early. That override now takes its base from the source's offset, which is another file's concern.

Nothing else in this class needs to change. Other callers of the old names elsewhere in the project still need a look. A useful test runs a floating label through a few frames and checks three things. It should be removed exactly when its remaining time reaches 0, and `more` should stay true while it lives. The drawn y should reflect the position taken before each advance.